The region panel's comments say the level grid is 4 rows tall. That is wrong: the code clamps top to 3 and flips y with 3 minus top, which is a 3-row grid. The panel also hardcodes 3 and 10 as the grid height and width instead of using the editor's sector dimensions. The comments and the numbers can drift apart, as they already have. I want the comments to state the real grid size, and the y conversion and clamping to follow the editor's sector width and height. Regions should still display, parse and clamp exactly as they do today.

In `Update`, the panel shows the region's bottom-left y as `3 - currentRegion.top`. When the fields are applied, it parses y back with `top = 3 - y`, then clamps. If `top` is not above `bottom`, it sets `top` to `bottom + 1`; otherwise it caps `top` at 3. In the same way, `right` is pushed past `left` or capped at 10. Those bounds mean a grid of 10 columns and 3 rows, with `top` and `right` exclusive. Yet two comments say 4 rows. The worked example in the comments agrees with 3 rows: x=2, y=0, width=3, height=2 gives top=3 and bottom=1. So the comments are stale, and the magic numbers are a second, unnamed copy of the sector size.

I will point both the y flip (in display and in parsing) and the upper clamps at `WL2Editor.SECTOR_HEIGHT` and `WL2Editor.SECTOR_WIDTH`. Then the panel follows the editor's own definition of a sector. I could keep the literals and only fix the comments, but that leaves the duplicate that already drifted once. I could also add local constants in this panel, but that still gives two sources of truth. Reusing the editor's constants is the simplest choice. It only keeps today's behaviour if those constants are 3 and 10, which I believe they are, but I need to confirm that before relying on it.

Some related pieces stay as they are, and I need to check them. The clamps on `left` and `bottom` sit just before the `top`/`right` fix-ups, and I am not changing them. The comment saying `right = left + 1` is at most 10 because `left` is at most 9 depends on that lower clamp. If the `left` clamp uses a literal like 9, it should probably become `SECTOR_WIDTH - 1`, and the same goes for any `bottom` limit tied to the height. Otherwise a different sector size would break the "at most" claim. The `NumberFormatException` is still swallowed. Bad input therefore leaves the earlier field values in place and then goes through the clamps, and that does not change.

A test should pin down the round trip. Setting x=2, y=0, width=3, height=2 should give left=2, top=3, right=5, bottom=1. Displaying that region should give the same fields back. For the edges, a negative y that pushes `top` above `SECTOR_HEIGHT` is capped to it. A width past `SECTOR_WIDTH` caps `right` to `SECTOR_WIDTH`. A zero or negative span forces `top = bottom + 1` or `right = left + 1`.